The history scroll-bar fade-out runs a second after scrolling stops, but it checks whether the device is idle rather than whether the screen is still alive. It can keep the bar visible for no reason, or touch a finishing or destroyed activity. It should skip the fade only when the activity is finishing or destroyed, or a scroll is still in progress.

Right now `fadeOutHistory` waits 1000 ms, then bails out if `UiUtils.isDeviceIdle(activity)` is true or `activity.isScrollRunning()` returns true. Device idleness is the wrong signal. The thing that matters after a delayed coroutine resumes is whether the activity is still usable. If it has finished or been destroyed in that second, we should not touch its views. If the device merely counts as idle, there is no reason to keep the bar on screen. So I'm replacing the idle check with an activity-validity check, the `isActivityInvalid()` extension in the `ui.util` package, and dropping the `UiUtils` import.

`isScrollRunning` becomes a property, so `HistoryActivity` has to expose it that way. I need to check its other callers and make sure the extension exists. The existing try block stays.

A test should cover three cases. A finishing or destroyed activity leaves the bar untouched. An active scroll also leaves it untouched. A live, non-scrolling activity has the bar faded after the delay.